The screen content composable still points at the old `daily` package for its action and UI-state types, at `word.WordData`, and at a `material.TextViews` label helper, so it no longer lines up with the timestamp action model the rest of the app uses. The date header and the filter menu have to read their state from the timestamp state type, meaning its current date and its photography selection. The screen should keep showing the Korean-formatted date and hiding the filter menu while the filter action is selected.

At the moment the composable builds its date header from `uiState.date`, formats it with a fixed Korean `M월 d일` pattern, and renders it through `TextViews.Label` in the title typography. The filter menu's visibility is `!DailyUiState.hasAction(uiState.actionFlags, filterAction)`. All of these assume the `daily` state shape, which the timestamp action package now replaces. Its state type exposes `currentDate` and `photographySelected`, and membership is checked with `contains`.

Renaming every use site would spread through the file. Instead I import `SelectionItem` as `DailyAction` and `TimeStampState` as `DailyUiState`, so the existing names and signatures keep working and only the member accesses change. That leaves the diff small, though it does mean the alias names no longer say what they refer to, which is something to clean up later. `WordData` moves to `app.model`. I drop the `material.TextViews` import and call the material3 text composable `b3_2.b` directly, using the same argument list, title style and flags (48, 0, 65532). The output should look the same, assuming that function really is the plain text composable. Its name is unclear, so I need to confirm that.

`currentDate` needs to be something `DateTimeFormatter` can format, like the old `date`. I also have to check that `TimeStampState.contains` has the same meaning as `hasAction`, namely "this selection includes the filter item", because the `!` negation depends on it. The comment about `actionFlags` is now out of date. A test should check two things: the header shows the Korean month/day for a known `currentDate`, and `FilterMenuContent` is hidden exactly when `photographySelected` contains the filter action.